The test suites each find out which screen the app opened in their own way. Some wait for the application to start an activity. Others read a single screen's started activities right away, or idle the looper once and hope. The steps for reading the logged SMS code and typing it in are also copied between suites, or borrowed from the login test class. This makes tests flaky when a server reply arrives late, and it ties unrelated test classes together. I want one shared, waiting way to check "the app opened screen X" and one shared way to complete SMS verification, used the same way by every suite.

Today LoginActivityTest carries static helpers that other classes lean on. nextIntent waits through Host.waitFor until the application's shadow has a started activity, checks its class name and returns the intent. next builds and sets up that activity. smsCode takes the last "SMSSDK" log line and cuts out the code after the final space. enterCode waits for the "验证码已经发送" toast, types the code and presses next. Other suites do the same jobs differently. AccountDetalActivityTest reads shadowOf(account).getNextStartedActivity() without waiting, and repeats the SMS lookup by filtering logs that start with "code for <phone>: ". StartActivityTest idles the main looper once and then reads the application's list. SetActivityTest reads shadowOf(set) directly.

The root cause is that there is no common place for these steps. Each suite solved them locally, and the non-waiting versions only work when the activity start happens to have already been posted. Helpers that live on a test class also mean one test class depends on another's statics.

I'm putting the "next started activity" logic into Host, which already owns waitFor and the server-reply waiting. There will be two forms. Host.next() waits on the application's shadow and returns the intent. Host.next(Class) also asserts the component class name. According to the note I'm writing there, screens and the application record into one list, so waiting on the application covers activities started from any screen. I'm keeping the return value as the Intent rather than a built activity. Several callers only need the class check (WelcomeActivity, TabWidgetActivity, AddressActivity), and skipOpensTheTabs reads the "SPLASH" extra off the intent. Callers that need the screen build it themselves with Robolectric.buildActivity(cls, Host.next(cls)).setup().get(). That line is a bit longer, but it avoids a second helper that hides the build. The login flow and SMS entry belong to app behaviour rather than the host environment, so they go to a separate Shop helper: Shop.login and Shop.enterCode.

In LoginActivityTest this means deleting nextIntent, next, smsCode and enterCode. setUp gets its LoginActivity from Host.next(LoginActivity.class). The Welcome and Tabs checks become Host.next calls. The forgot-password test goes through Shop.enterCode for MsgVerifyActivity and builds SetPasswordActivity from Host.next. The imports for Activity, Intent, ShadowLog and List are no longer used here and should go. AccountDetalActivityTest loses its own login and inline SMS handling, and StartActivityTest and SetActivityTest switch over too. Any other suite that still calls the old LoginActivityTest statics probably needs the same move, and I should search for it.

There are edge cases to check. The old smsCode trusted the latest SMSSDK line, while AccountDetalActivityTest matched by phone. I need to make sure Shop.enterCode still picks the code meant for the number in the test, probably by waiting for the sent toast first as before. Because Host.next consumes from a single shared list, a stray earlier start, such as StartActivity opening LoginActivity in setUp, must be taken or cleared before later checks. Otherwise a test will see the wrong class. That is why setUp consumes it explicitly.

The tests should pin down the same behaviour as before: login opens WelcomeActivity first and TabWidgetActivity afterwards, skip sets SPLASH and finishes login, the password reset lets a new login succeed, and binding a phone stores it. They should now also hold up when a server reply arrives after the tap, because every screen check waits.